When the update popup is asked to install a downloaded APK on a device that has not yet granted this app permission to install packages, nothing useful happens, so the user cannot get to the setting. Also, if the download fails with an error, the popup is left without a way to continue. Users should be taken to where they can allow installs, and a failed download should leave the popup in a usable state.

In the install branch of UpdatePopupView, when canRequestPackageInstalls() returns false, the code calls ActivityCompat.requestPermissions with REQUEST_INSTALL_PACKAGES. That permission is not a runtime permission, so the request shows no prompt and the user is stuck. The right path is to open the system's "install unknown apps" screen for this package: I'll build an Intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and a "package:" Uri from mContext.getPackageName(), then start it from mContext. That needs imports for Intent, Uri and Settings. Manifest and ActivityCompat may become unused here; their other uses in the file still need a look before I drop the imports.

The download branch catches IOException and NoSuchAlgorithmException from updateManager.DownloadApk and only prints the stack trace, so a failed download leaves the popup without a way forward. I'll call showInstallButton() in both catch blocks. Whether that is the best recovery is unclear, and installing after a failed download may find no valid file, which needs checking. Tests should confirm the settings screen opens when permission is missing, that installAPK still runs when it is present, and that each download exception brings back the button.